UserFavouritePresentsActivity still imports Logger from component.log and calls ToastUtils from module.base.toast, while the rest of the app now reaches Logger and ToastUtil through component.util. The screen should use the same utility classes as the other activities so it keeps compiling and stays consistent.

Right now this activity imports Logger from com.cytavel.evvivio.component.log and ToastUtils from com.cytavel.evvivio.module.base.toast. It uses ToastUtils.show with the context and the like_success string in onMovePresentsSuccess. Other activities, such as GiftRemindDetailActivity and ConfirmOrdersActivity, are being pointed at com.cytavel.evvivio.component.util for ToastUtil and Logger. So this file is one of the leftovers referring to the old packages and the old ToastUtils name. Those old classes probably won't be kept around, so this screen has to follow.

I'm only changing the two imports and the single toast call. The show(Context, String) call shape stays the same, and so does the success flow after it: pageIndex is reset to 0 and the selection is emptied while batch mode stays on. Keeping a local alias or wrapper would just spread the inconsistency.

Other Logger or ToastUtils uses further down this file still need a look to make sure none are missed. The check that matters is that the project compiles. Beyond that, a manual move-presents success should still show the like_success toast.